When rollover orders are created and an existing rollover spread order is already present, the code transmits that old order again instead of cancelling it. As a result, duplicate or stale spread orders can reach the market. The existing spread should be cancelled, with working orders cancelled only after the user confirms.

In CreateRolloverOrdersListener, when existingSpread is non-null, the code checks isWorking(). If the order is not working, it calls the order manager's transmit on it right away. If it is working, it asks Messages.EXISTING_OPTION_ROLLOVER_ORDER.confirm with the contract description and, on approval, transmits it as well. The variable is named cancelIt, and the confirmation is about replacing an existing rollover order, so the intent is plainly to remove the old spread before a new one is built. Calling transmit pushes the stale order out instead. The fix is to call cancel on the order manager in both branches, still passing a single-element Order array, and to correct the comment to match.

I keep the confirm-only-for-working-orders split as it is. I should still check that cancel on a non-working order is harmless, for example when the order was never sent. A test should verify that cancel, and never transmit, is called for a non-working existing spread. It should also cover a working spread: cancel is called only when confirm returns true, and nothing is called when the user declines.